The media DAO calls Room, SQLite, Kotlin and the key converter through short, unclear names: packages such as a4, e4, jg, ng and app.support2, and methods such as c(), e(), h(), s(), n(), k() and c_2.n. None of these match the AndroidX Room and Kotlin libraries or the project's converter package, which the other DAOs are also moving to. The DAO should compile against those real APIs and read like ordinary Room code. Inserting, querying and mapping media rows must behave exactly as they do today.

Today the DAO imports CoroutinesRoom, RoomDatabase and RoomSQLiteQuery from a4, SupportSQLiteStatement from e4, Unit from jg, Continuation from ng, and a cursor helper c_2 from app.support2. It also imports MicroBlogKeyConverter from a db package and uses that class's query method to open the cursor. The insertion adapter overrides c() and e(), the transaction runs through __db.c(), s() and n(), and the statement is freed with k(). Apart from the comments, nothing in the file says what these calls mean, and they do not resolve against the Room and Kotlin libraries the project uses.

Each short name matches a Room method by where it sits, so I can map them one to one. The adapter's c() returns the INSERT text, so it is createQuery(). e() binds a MediaEntity to the statement, so it is bind(). h(media) on the adapter is insert(media). On the database, c(), s() and n() fall at the begin, success and finally points of a transaction, so they are beginTransaction(), setTransactionSuccessful() and endTransaction(). k() on the query is release(). c_2.n(cursor, name) is CursorUtil.getColumnIndexOrThrow. The cursor open becomes DBUtil.query(__db, _statement, false). The Kotlin types move to kotlin.Unit and kotlin.coroutines.Continuation. The converter calls fromMicroBlogKey and toMicroBlogKey become keyToString and stringToKey, to match the converter under the converter package that the list DAO also uses.

One call is more than a rename. The insert currently calls CoroutinesRoom.c(__db, callable, completion). The read path already uses the five-argument execute with a false flag and a cancellation signal. I plan to call execute(__db, true, callable, completion) for the write. The true flag marks it as a transactional write. The callable still opens its own transaction, and Room should treat the inner one as nested, so the whole list still commits or rolls back together. I am keeping the a4.j_2 base class for the adapter. It still has to provide createQuery, bind and insert under those names, and I need to check that before relying on the overrides.

The behaviour must not drift. The 11 placeholders and the column order in the INSERT stay as they are. Null fields are still bound as SQL NULL. Reads still throw IllegalStateException when a stored belongToKey converts back to null. The cursor is still closed and the statement still released in the finally block. The comment inside insertMedia still refers to c(), n() and s(), so it needs a look so it does not describe calls that no longer exist.

Other files have to move the same way. The status, list and DM conversation DAOs switch to the same androidx.room, androidx.sqlite, kotlin and converter imports, and their adapters rename c() and e() in the same way. The converter classes must actually expose keyToString and stringToKey and live under converter. MediaTypeConverter is already imported from converter here, but its method names still need checking.

A test should insert several MediaEntity rows with insertMedia and read them back by belongToKey. Every field should come back intact, including a null altText or pageUrl and the back-quoted order column. A second case should make one item fail during insert and check that none of the batch is stored. A third should store a key that converts to null and check that the read fails with IllegalStateException and does not return a partial list.